The chip item binding does not speak the data binding framework's language. Its lifecycle methods and the LiveData and component types it uses carry unclear names, and its field-change callback takes its arguments in a different order from the framework's. As a result, the framework's calls to rebind, report pending work, invalidate and react to LiveData changes may not reach this class reliably. I want the chip binding to implement the standard ViewDataBinding contract with the usual LiveData types, in line with the sibling bindings. Its observable behaviour for the button state, title and description must not change.

The binding keeps a long of dirty flags. The main binding pass copies and clears those flags under a lock. If any bit in mask 5 is set, it computes the button's enabled state from the observed LiveData's value. If any bit in mask 6 is set, it writes the product details texts, and a null productDetails writes null. The invalidate method sets the flags to 4. That bit lies in both masks, so every view is refreshed. The field-change handler marks bit 1 for slot 0 with field 0. The observed-value setter registers slot 0, marks bit 1, notifies property 22 and asks for a rebind. All of this logic is sound. The problem is naming. The methods and types have unclear names that do not match the abstract members of ViewDataBinding, LiveData, MutableLiveData and DataBindingComponent, so the framework cannot dispatch into them by contract.

I will rename each member to its framework counterpart rather than keep the odd names and add thin delegating overrides. Delegation would leave two names for the same thing in every binding class. It would also keep the mismatched field-change signature around. Direct overrides let the compiler confirm each one against the base class. Concretely, the renamed members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateLiveDataRegistration, plus getValue on LiveData. The framework's onFieldChange takes the receiver object before the field id. I will reorder the parameters to match. The body refers to both parameters by name, so the checks on localFieldId and fieldId stay the same. ViewDataBinding also requires setVariable. This class is driven through its typed setters, so I will implement it to return false and not route variables by id. Callers that depend on the generic path should probably be checked.

A few details need care. The enabled computation still goes through transient_ for the null-to-boolean conversion. The sibling FilterPanelBinding2 now uses ViewDataBinding.safeUnbox for the same job, so that call here still needs a look to confirm it resolves after the renames. The field types declared in the ChipItemBinding superclass, for observedValue as MutableLiveData and for the component, have to agree with the new constructor and setter signatures. Several comments still refer to strictfp_ and transient_, so they will read as stale until they are updated.

This is part of a wider sweep. FilterPanelBinding2, PulseDailyDetailsBinding and CardButtonBindingImpl get the same renames, including the reordered onFieldChange parameters. Any other class that overrides or calls the old names would stop compiling, or would silently stop overriding. A search for the old identifiers across the project is needed before this is finished.

A test should pin down the flag behaviour under the new names. After invalidateAll, hasPendingBindings should be true. Then executeBindings should apply the enabled state and both texts and leave no pending bindings. onFieldChange with slot 0 and field 0 should mark work. The rest of the handler, including the other combinations and what each returns, should be checked against the code before those cases are written. setObservedValue should register slot 0 and trigger a rebind. setVariable should return false. With a null productDetails, the texts should be set to null.